The codebase carries casts that do nothing and raw numeric literals where named platform constants exist, which clutters the code and triggers static-analysis warnings. Clean these up across the project, including the frame-position maths in ReadingActivity, without changing any behaviour.

In ReadingActivity, calculatedLeft and calculatedTop add the container's and the active WebView's offsets to a scaled frame coordinate. The offsets come from getLeft() and getTop(), which already return int, so the (int) casts in front of them are redundant. I drop only those casts. The (int) around Math.floor and Math.ceil has to stay, because those return double and the products with scaleX and scaleY are floating point. The arithmetic and the resulting pixel values are the same, so the logged "scaled left/top/width/height" output should match exactly.

This is part of a wider pass over the project. Elsewhere it replaces redundant casts, swaps hex colours for Color.WHITE and Color.BLACK, and uses Build.VERSION_CODES.KITKAT instead of 19. Some of the files it touches still need a look. No new tests are needed. A quick check that the highlight rectangle still lines up over a frame at a non-1.0 scale is enough to confirm nothing shifted.